The navigation action classes spell out every library type by its fully qualified name in field declarations, constructor parameters and method bodies: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, androidx.navigation.NavHostController, kotlin.Unit and others. That makes long lines and short logic hard to read and review. I'd like these types imported at the top of each file and then referred to by simple name, consistently across the related classes. Nothing about behaviour, signatures or field types should change. This is purely a readability cleanup so the actual request-building and launch logic stands out.

ItemClickAction is a one-argument lambda class. It holds a coroutine scope, a CatalogRepository, two MutableState fields, a ScreenState and a NavHostController. Its invoke switches on a mode. In the case-0 branch it treats the argument as an EpisodeItem and builds a ContentRequest from the episode's id, name and playback URL. In the default branch it treats the argument as a ContentItem and converts it through Z2.a_2.K. Both branches then wrap everything in a CacheRefresh and launch it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, returning Unit.INSTANCE. The logic is fine. The problem is that every external type is written fully qualified, so a single launch call or local declaration runs very long and the meaningful parts get buried.

The need is readability and consistency. Sibling classes in the same area, ItemSelectionAction, ComposeRouteContent and a larger ComposeBlock, share the same style, so I want to do them together. A reader comparing ItemClickAction with ItemSelectionAction should see the same short names in both. Otherwise one file reads "MutableState" and the other "androidx.compose.runtime.MutableState".

The approach is to add explicit single-type imports and swap each qualified reference for its simple name. I'm not using wildcard imports like kotlinx.coroutines.*. The existing imports are already single-type, and wildcards could pull in names that clash with project classes. For ItemClickAction the imports I need are MutableState, NavHostController, Unit, EmptyCoroutineContext, Function1, Intrinsics, BuildersKt, CoroutineScope and CoroutineStart.

I'm leaving the superclass written as kotlin.jvm.internal.Lambda in ItemClickAction, ItemSelectionAction and ComposeRouteContent, as these files have it today. In ComposeBlock I import Lambda along with the other types it uses. Leaving those three alone keeps this step narrow.

The edge case to watch is name collisions. kotlin.Unit, Size and Rect are generic names. If the same package or an existing import already defines one of them, a simple-name import would silently bind to the wrong class or fail to compile. I need to check the app.navigation package and the files' current imports for any class named Unit, State, Rect, Size, Brush or Ref before importing. I also need to make sure the odd project references such as Z2.a_2.K, x0.v_2 and z3.d_2 stay exactly as written. They aren't library types I'm shortening, and their meaning is unclear enough that I shouldn't touch them.

Everything else stays identical. The constructor order, the super(1) call, the checkNotNullParameter labels ("ep", "item", "it") and the CacheRefresh argument order all stay the same. So does the null last argument and the return of Unit.INSTANCE. The comment about keeping the ContentRequest argument positions still applies. The other action and composable classes in the navigation and settings code probably get the same treatment and are worth a look for stragglers.

For testing there's no behaviour to change, so the main check is that the project compiles and the public signatures are byte-for-byte the same types. A useful test invokes ItemClickAction in mode 0 with an EpisodeItem and in another mode with a ContentItem, using a test scope. It should assert that each call returns Unit.INSTANCE and launches a CacheRefresh. It should also assert that a null argument still triggers the not-null check, confirming the argument labels survived.